The function menu has no player list. Opening it should show the players the server reports, with their online or offline state, and the online filter should act on them. Today the server's player list message (-53) is not handled, so the list never fills.

The message handler knows how to read the ranking (-22) into its screen, but nothing reads -53. The player list dialog already keeps allItems and applies a filter over them, so the missing piece is parsing. The layout is a byte tab, a short count, and then for each row a UTF name, an int value, a UTF detail and a byte kind, where 6 means online and 7 means offline. I will ignore the tab byte, build the entry array, and hand it to every open LangLa_PlayerListDialog in layers. Then I call applyFilter so the visible list follows the current filter. This mirrors how readRanking is routed, and it keeps the dialog from having to know about messages.

Other things have to change with this. The handler needs a case for -53. The function menu needs a choice that opens the dialog, and the captions need to exist. The dialog itself has to be moved onto the current panel, tab and dropdown classes. If a -53 arrives with no dialog open, the parsed rows are simply dropped. A test should open the list from the function menu, send rows that include both online and offline players, and check that choosing the online filter keeps only kind 6.